The anonymous OnNetRequestListener in PollingService names its callback parameters in ways that don't say what they hold. The success callback calls its first argument "method", and the failure callback calls it "statusCode". The polling code should use names that match what the network layer actually passes, so readers aren't misled about what they receive.

In PollingService, the public-message poll posts to ConstantNet.MESSAGE_COUNT with the label "获取公共消息" and then handles the result in an anonymous OnNetRequestListener. The first parameter is called "method" in onSuccess and "statusCode" in onFaild. The onFaild name suggests an HTTP status. The first argument is probably the request label we passed in, but I still need to check RequestNetwork.postRequest and the listener interface to confirm. If it is the label, "statusCode" misleads anyone debugging a failed poll, and two different names for the same value make the code harder to read.

The fix is to rename both parameters to "tag". That is a pure rename. The bodies shown don't read the first parameter: onSuccess parses result into a JSONObject, and onFaild logs msg under "公共消息轮询". Parameter names in Java don't affect override matching, so no other file has to change and behaviour stays the same. There is nothing new to test beyond confirming the file compiles. If I wanted consistency, I could also look at other listener implementations and the interface declaration for the same naming.